When a dialog is open, label lookups on the screen still match nodes behind it. A test can end up "tapping" a button that a person could not reach, or picking the wrong one of several equal labels. Lookups should consider only the topmost dialog while one shows.

Today `matches` collects every node under `root()` in screen order. It keeps the exact matches on text, description or value, and otherwise falls back to nodes whose labels contain the label. `find`-style callers then take the first match. With a dialog up, a node of the same label in the underlying screen usually comes earlier in screen order, so it wins. That node is not reachable for a user, so the lookup is wrong.

My plan is to scan the collected nodes for ones whose `kind` is "Dialog" and keep the last one, since a later dialog in screen order is probably the one drawn on top. Then I re-collect only that dialog's subtree and match within it. Restricting the scope before matching, rather than filtering the results afterwards, keeps the exact-then-containing fallback confined to the dialog. This matters because a partial match inside the dialog should beat an exact match behind it. Nested or stacked dialogs resolve to the last one.

Tests should pin down three cases. First, a label present both behind and inside a dialog resolves to the dialog's node. Second, a label only behind the dialog is not found. Third, with two dialogs, only the later one counts.